When something goes wrong with chat, there is no way to see which messages the IM engine is actually sending. That makes send problems hard to diagnose during development. We want the engine to have a debug mode, chosen by the app when it starts the engine, that logs each outgoing message. Release builds should stay quiet.

Today `ImCore.init` takes only the context, the chat server address `chatApi`, the app key and an `AccountProvider`. In the send path, a message is filed into its conversation through `ImConversationManager`, serialized with `JSON.toJSONString`, and the JSON goes to every `ImEventListener` via `onMessageSend`. Nothing is written to the log. I'll add a `debug` flag as a new parameter on `init`, store it on the instance, and, when it is set, log the same JSON with `Log.d` under a `TAG` of "ImCore" right before the listeners are notified.

I prefer an explicit parameter to having the engine guess from build configuration on its own, because the host app already knows whether it is in a debug build. Passing the flag at init also keeps the engine free of app-specific build classes. Changing the signature breaks every existing caller of `init`, so those call sites still need a look and must pass a value. If `init` has not run yet, `debug` keeps its default of false, so nothing is logged. Tests should confirm that sending still files the message into its conversation and reports success, with the flag either way.